When trunking is on and the adapter's ports go away, the adapter view can end up with two Trunk tabs after a refresh, and the Trunk tab logic only works when the Ports tab happens to be there. Every refresh should leave exactly one Trunk tab, placed after Properties and Ports (when present), with the current tab still selected.

Today the Trunk tab rebuild keys off the tab count. A count of two is taken to mean Properties and Ports with no Trunk yet, so a new Trunk panel is inserted at TRUNK_TAB_INDEX. Then a count of three means "Trunk exists", so the panel is removed and a fresh one is inserted. That runs straight after the first insert, so a new panel is at once replaced by an identical one. Once the ports are hidden, a count of two probably means Properties plus an existing Trunk. A second Trunk is then inserted, and only that new panel is swapped out, which leaves two Trunk tabs. With no Trunk and no Ports, inserting at a fixed index past the end would probably fail.

I'll stop counting tabs and track the panel itself. If trunkPropertyPanel is non-null I remove it, then always build a new one. I insert it at the smaller of TRUNK_TAB_INDEX and getTabCount(), so it lands after whatever tabs exist. The test should build the view, update it, clear the port list, update again, and assert exactly one tab titled "Trunk".